Several classes spell out full package paths inline, for example on the super-hit carousel view holder's paged-carousel fields (`viewPager`, `pagerIndicator`). This is noisy and unlike the rest of the codebase. The declarations should use plain imported names so they read cleanly, with behaviour unchanged.

In SuperHitCarouselVH the `viewPager` and `pagerIndicator` properties are declared with their full package paths, `androidx.viewpager2.widget.ViewPager2` and `com.zomato.ui.lib.organisms.snippets.viewpager2.indicator.ViewPager2OverflowIndicator`. The file already imports `View`, `LinearLayoutManager`, `RecyclerView` and `SuperHitCarouselData`, so only these two stand out. The fix is to add imports for both types and use their short names. The same cleanup is going through other classes at the same time: the stories activity, the tab snippet, the menu gallery and the dine welcome fragment.

Nothing about behaviour changes. The types, nullability and defaults of `viewPager` and `pagerIndicator` stay the same, and `isResettingToStart` is untouched. I have to make sure no other class named `ViewPager2` or `ViewPager2OverflowIndicator` is already imported or declared in the package, since a clash would force a full path or an import alias. A successful compile is enough to confirm that. No new test is needed; the existing carousel tests, if there are any, should keep passing.